The e-paper reader's article tests only check the picture screen. Nothing checks that an article's web version actually opens in the main screen when its navigation action is followed. If that route or its screen breaks, readers tapping "web version" land nowhere and no test notices. I want a test that starts the main screen as the launcher would, follows the navigation action for an article with a title and a web address, and confirms that the web article screen is the current destination and shows the article's title.

The test class runs with Robolectric. It starts ArticleAssetActivity with an article id against an in-memory e-paper database. Then it walks the Compose semantics tree through helpers named root and collectTexts to check which captions and authors appear. No test follows the web-article route, which is a generated navigation action, ArticleWebViewAction, taking a title and a URL. I want coverage for that route. I'm putting it in this class instead of a new file because the class already holds the semantics helpers and its doc comment already describes article viewing. I'll extend the comment to mention the web version.

The web view lives in MainActivity's nav graph, so I build MainActivity from an ACTION_MAIN intent and call setup. MainActivity probably needs the app's own services bound first. The testsupport helper bindOwnServices does that and returns the service instances. I keep them in a field and call onDestroy on each in an @After method, so nothing leaks into the other tests. The field defaults to an empty list, so the existing tests don't break the teardown. I idle the main looper after setup and again after navigating, so fragment transactions and composition are done before I assert anything.

I fetch the controller through activity.getNavController() and navigate with the action, using a title such as "Neuer Radweg" and an example URL. The test should pin down two things. First, the current destination id equals R.id.articleWebViewFragment, which is why the app's R is imported. Second, the title appears among the collected semantics texts, which proves the argument reached the screen and wasn't just accepted by the graph. The failure message prints the texts that were shown, to make a regression easy to diagnose.